The contact repository does not build against the rest of the app. It imports the error reporter, network helper, API result and callback types from packages that disagree with where other repositories and the contact API look for the same classes. Its database calls also use short method and type names that greenDAO's normal API does not offer, which makes the code hard to read and check. The repository should use the shared locations and greenDAO's standard calls, while keeping exactly today's behaviour for fetching, searching, loading, adding and updating contacts.

ContactRepository currently does five things. It fetches the remote contact list and writes it to the DAO only when `result.isSuccess()`, then passes the result to a callback that may be null. It searches stored contacts whose name matches `"%" + key + "%"` and sorts them using pinyin sort keys. It loads every contact. It adds an offline contact, doing nothing if one with that userId already exists and adding a numeric suffix when the name is already taken. Finally, it saves an update either through the server or locally, and raises a refresh event 102003 after 500 ms.

The build problem has two causes. The first is the imports. `ErrorReporter`, `NetworkUtils`, `ApiResult` and `ResultCallback` come from `util.common`, `util.network` and `util.http.callback`. The other repositories and `ContactApi` are moving to `core.ui.ErrorReporter`, `core.util.NetworkUtils` and `common.net.http`, so this file has to point at the same places. The second is the DAO code. It is written against a type `org.greenrobot.greendao.a_2`, a query type `org.greenrobot.greendao.h.f`, and single-letter methods such as `a`, `b`, `c`, `d`, `h` and `i`. What those names mean is unclear from the code itself, and they are not greenDAO's documented API. I'll switch to `AbstractDao`, `query.QueryBuilder` and the named methods, as the receive and give repositories are also doing.

Each call maps by how it is used. The bulk write of a fetched list becomes `insertOrReplaceInTx`, and the single-entity writes become `insertOrReplace`. Both keep the replace-by-key behaviour, so an offline contact that is later confirmed by the server stays one row. The lookup by userId becomes `load`, the full read becomes `loadAll`, and on the query builder I use `queryBuilder`, `where` and `list`. One call needs care: the condition method `a` on `ContactName` stands for two different operators. With the wildcard-wrapped key it has to be `like`. With the plain `(Object) name` in the duplicate-name check it has to be `eq`, or the suffix count would change. I'm keeping the raw `AbstractDao` type and the existing cast on `load` rather than moving to the typed `ContactUserInfoDao`. That keeps this to a rename and avoids touching the generics.

`ErrorReporter.reportWithMessage(102005, name)` becomes `report(102005, name)`. `reportDelayed(102003, 500L)` keeps its name. I still need to confirm that `core.ui.ErrorReporter` has a two-argument `report` and `reportDelayed`. The receive repository calls `report(103009)` and `NetworkUtils.isNetworkAvailable`, so I should also check whether this file calls the old `isConnected` anywhere outside these hunks and rename it if it does.

Several neighbouring files have to move in step. `ContactApi` switches to the same `common.net.http` types, `HttpClient.getInstance().get`, and `cz.msebera.android.httpclient.Header`. `ReceiveInfoRepo` and `GiveInfoRepo` get the same import and DAO renames. I'll leave behaviour I'm not asked to change alone. The suffixed name such as `name_3` is still not checked again for a clash, the sort keys are still set before sorting, and storage still happens only on success.

Tests should pin down the following. A search returns only contacts whose names contain the key, in pinyin order. Adding a contact whose userId already exists leaves the table unchanged. Adding one whose name exists N times stores it as `name_(N+1)` and raises event 102005 with that name. A successful fetch replaces stored rows by key, and a failed fetch writes nothing but still reaches the callback. An offline add followed by a server confirmation leaves a single row with `isOffLineData` false.